The installation API class does not build against the OkHttp version the project uses. Where it sets up its HTTP clients and where its base interceptor stamps headers on each request, it calls builder methods under one-letter names (a, c) that the OkHttp builders do not offer. Its installation failure callback also overrides onThreadedFailure with a signature the callback type does not appear to match. The class should compile and behave as intended: clients carry the right interceptors, and every request carries the platform, version, authorization, date and content-type headers the server expects.

Right now this class builds OkHttp clients in two places. One is the per-installation Retrofit setup, which optionally adds an InstalledInterceptor carrying the installation token and always adds a V3JobInterceptor. The other is getOccasioAPI, which adds BaseInterceptor and V3JobInterceptor. Both call `a(...)` to register an interceptor and `c()` to finish the builder. BaseInterceptor does the same on the Request.Builder, calling `a(name, value)` for each header. None of these are methods of OkHttp's public builders, so the class cannot compile against the library. The meaning is still clear from how the calls are used: a single argument of interceptor type, then a terminal call that yields an OkHttpClient, and name/value string pairs on a request builder.

For the client builders the mapping is direct: `addInterceptor` for each interceptor and `build()` at the end. I use application interceptors rather than `addNetworkInterceptor`. The code gives nothing to suggest network-level placement, and the header stamping and job handling belong above any redirects or retries.

The request headers need more thought, because OkHttp offers both `header`, which replaces, and `addHeader`, which appends. The call chain reads as a plain add for each name, so I choose `addHeader`. For the fixed set (Occasio-Platform, Occasio-Platform-Version, Authorization, Occasio-Data-Version, Occasio-Native-Version, Occasio-App-Version, Occasio-App-Build) this makes no difference on a fresh request. The conditions around the two optional headers stay exactly as they are. Date is added only when the incoming request's Date header is empty or missing, formatted through HttpDateFormatter. Content-type is added only when there is a body whose contentLength is greater than zero, so both unknown (-1) and empty bodies skip it. The multipart boundary in that header has to stay identical to the one the form-data request builder uses, or the server will not be able to split the parts.

The other problem is the anonymous Parent.Child<Installation> in the installation flow. Its onThreadedFailure takes Call<InstallationResponse>. The child callback probably declares the failure hook with a wildcard Call, so this method either fails to override or does not compile. I change the parameter to Call<?>. The body only forwards the throwable to listener.onInitiationFailure, so nothing depends on the call's type argument. I still need to check the Child declaration to confirm the exact signature, and to look for other overrides of it elsewhere that have the same mismatch.

The interceptor also reads values from BaseOccasioApplication.getContext() (version name and code) and from DataStore's content version, so those accessors have to exist with these names. The application base class is being set up alongside this work, and I will check it against these calls. The Authorization value comes from getAuthorizationHeader, which I leave untouched.

A test should run BaseInterceptor against a recorded request and pin down several things. All seven fixed headers are present with the expected values. Date is added when it is absent and left alone when the caller supplies one. Content-type with the boundary appears for a non-empty body and is absent for a bodiless request. A separate check should confirm that a client from getOccasioAPI contains both BaseInterceptor and V3JobInterceptor, in that order.